The translation panel keeps stale state once the user moves between sources, and the problems come from that. A class loader built for the first application folder is reused after a different folder is opened, and so is a database connection made for the first database node. If the translated properties file lacks a key, that row shows an empty translation when it should start from the source text. Choosing a new locale does not refresh the open file. The import action stays in one state whether a properties file or a table is shown. The panel should follow whatever the user currently has open.

Today loadSourceResourceFile creates MyClassLoader only when loader is null. It records appPath afterwards, but the loader keeps pointing at whichever directory came first. checkDBConnection has the same pattern: it creates Database only if database is null. After that it reopens the same object when the connection is closed, even when the caller passes a different db node with its own driver and host. Now that ContentPanel fetches metadata through checkDBConnection for the column browser, and users can create and open other trees, these caches return the wrong source.

My fix is to key each cache on what it depends on. I rebuild the loader when loader is null or the directory differs from appPath, and I compare before appPath is overwritten. For the database I keep the node the connection was made for in a dbNode field, and I make a fresh Database when the passed node is a different object. I compare by identity, not by the node's driver, host and encoding fields. A node whose properties were edited in place keeps the old Database that way, and that is probably acceptable, because the existing open check still reconnects a closed connection. I could also make a new connection on every call, but that would throw away reuse for repeated metadata lookups on the same node.

For missing translation keys, tranP.getProperty(key, val) gives the source text as the starting value. That makes it easier to translate. It also means saving writes those untranslated values out as if they were translations. Changing the locale should reload the current node through loadNode(appPath, currentNode), but only when a properties file is open (bTranProperty) and currentNode is not null. A table has no per-locale file to reload. I also toggle the "import" action: enabled when a properties file loads, disabled when a table loads. The new Edit menu in frmMain tracks that through a property change listener. It calls getAction("import") at startup, so the action has to exist by then.

Tests should cover several cases. Opening two different directories should load resources from the second. Two different db nodes should get separate Database instances, and the same node twice should reuse its instance. A key absent from the translation file should show the source value. Switching locale with a file open should repopulate the Translation column. Import should be enabled after a file loads and disabled after a table loads.